When the screen rotates or the app is recreated while a UniversalDialog is open, the dialog comes back with its content lost. The title, message or list of choices can be missing, and it can stop behaving as configured, for example whether it is simple or closes after a click. The dialog should reappear exactly as it was before the recreation.

UniversalDialog keeps its configuration in plain instance fields: title, message, items, isSimple and closeAfterClick. These are probably set through setters before the dialog is shown. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the default constructor. None of those fields are restored, so onCreateDialog hands empty values to the MaterialAlertDialogBuilder. The booleans fall back to false, so closeAfterClick and isSimple lose their meaning too.

I'll override onSaveInstanceState to write these five fields into the Bundle under private key constants. At the top of onCreateDialog I'll read them back when savedInstanceState is non-null. I chose this over moving everything into setArguments because the existing setters can stay as they are and no caller needs to change. items is a CharSequence array, so putCharSequenceArray fits directly. A null title or message saves and restores as null, which the existing null check on getTitle() already handles.

The listeners, onChooserPressed and onClickAlertDialog, can't go into a Bundle, so they stay null after recreation. Clicks will then probably do nothing until the host sets them again. That deserves a look at the call sites, but it is outside this fix. A test should recreate the hosting activity with the dialog showing. It should then check that the title, message and items still appear, and that closeAfterClick and isSimple keep their earlier values.